When an online request finishes, the phone keeps drawing the loading screen until the user presses a key, and only then shows the framed result. The result should appear on its own as soon as it is ready. Cancelling a request should also stop its background work.

Right now `paint` in NetworkRequest chooses between the loading screen and the result by `lastState`, and `lastState` is only copied from `state` at the end of `handleKey`. So the display lags one key behind. DCDots hides this by calling `req.handleKey(0)` after a failed connect and when the reply is null, which is a fake key press that probably also reaches `resultScreen.keyPressed`. I will have `paint` read `state` directly and drop `lastState`. Because `state` can be 3 or more while `resultScreen` is still null (for example after a cancel, where `state` becomes 9), the loading screen must still be drawn in that case. The fake `handleKey(0)` calls in DCDots then go away, and `request` is set whether or not the connect succeeds.

On cancel, the code sets `state = 9` but leaves `worker` running, so I will call `worker.cancel()` there as well. A test should paint the canvas right after the result message appears, with no key pressed, and check that the pixel at the frame's border corner has the border colour.